In HorizontalSelectView, the item layout params use a bare -1 for the height, with a comment to explain that it means MATCH_PARENT. The magic number is easy to misread or break when edited. The height should be expressed so that it reads clearly with no explanation, and behaviour should not change.

When the adapter is set, the view clears mViewContent and builds one FrameLayout.LayoutParams with width mItemWidth cast to int and height -1. A comment above it explains that -1 means MATCH_PARENT. The value is correct, because the framework constant ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is only readability. Anyone skimming has to trust the comment, and if someone edits the number later the comment can drift out of step with it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comment, since the constant says what the comment said. ViewGroup is already used for the params type in this spot, so no new import is needed there. The constant's value is the same, so layout behaviour is identical and the column math that follows does not change. The width stays a pixel value from mItemWidth. No test is needed beyond confirming that items still fill the row height.